The dates read from the Oman ID card over NFC come out in a day-before-month layout. For example, 15 March 2024 appears as "2024-15-03" instead of "2024-03-15". This affects issue date, expiry date, date of birth, visa expiry date, and sponsor issue and expiry dates. It happens both in the NFC result screen and in the data handed back by the waiting-for-NFC flow. The year-month-day layout is the standard one, and anything downstream that parses, sorts or compares these values expects it. Every card date should be reported as year-month-day, consistently everywhere.

Today NFCFragment fills documentHashmap, personalHashmap and visaHashmap by passing each raw card date through formateDateFromstring. The input is read with dateFormate and the output pattern is "yyyy-dd-MM". The comment above the first call says as much: yyyyMMdd becomes yyyy-dd-MM, so "20240315" turns into "2024-15-03". The conversion does exactly what it was written to do. The problem is the target pattern. The day sits where a reader or parser expects the month, so an ISO-style reader either rejects the value or silently swaps day and month whenever the day is 12 or lower.

The fix is to change the output pattern to "yyyy-MM-dd" at every call site. In this fragment those are the DG1 issue and expiry dates, the DG6 date of birth, the DG10 visa expiry date and the DG13 sponsor issue and expiry dates. The comment also has to say yyyyMMdd becomes yyyy-MM-dd, so it no longer documents the old layout. I considered changing formateDateFromstring itself or adding a shared constant. But the helper takes the output pattern as a parameter and every caller passes the pattern explicitly. The smallest consistent correction is to fix the argument where it is given and leave the helper's contract alone.

WaitingForNfcActivity makes the same calls with the same wrong pattern. Some results go into documentHashmap. Others go into idCardNFCData through setIssueDate, setExpiryDate, setDateOfBirth and setUseByDate. That activity needs the same change, or the two paths will disagree and a consumer will get one format from one flow and the other from the second. Any consumer that compensated for the swapped layout by reading "yyyy-dd-MM" would now misread the fixed values. I should search for such parsing before shipping.

For edge cases, a date whose day equals its month (for example 5 May) looked identical under both layouts. That is probably why the bug went unnoticed on some cards. Dates with a day above 12 are the ones that expose it. The handling of empty or malformed raw dates does not change, because only the output pattern moves. Whatever formateDateFromstring already returns for bad input still comes back.

A test should feed formateDateFromstring a raw date like "20240315" with dateFormate and "yyyy-MM-dd" and assert the result is "2024-03-15". It should also include a low-day case like "20240102" expecting "2024-01-02", so a day/month swap cannot pass unnoticed. Ideally a check on the populated maps or idCardNFCData confirms that every date field uses the same layout in both the fragment and the activity.